The carousel cards still talk to the message-buttons view through its old setter-style listener call and a vaguely named "inversed" flag. That view's API is being tidied into plain Kotlin properties and clearer argument names, so the carousel must follow without any change in how the buttons look or behave.

Today each carousel card calls showButtons with the component buttons, showTransientButtons and isInversed = !context.isDarkMode(), then registers the tap handler with setListener(messageButtonCallback). The buttons view is moving to property-style APIs, the same shift that turns quickReplyList's setListener and setAnnounceQuickReplyDebounce into assignments elsewhere. Its "inversed" flag is also getting a name that says what it does: it probably only decides whether a divider sits above the first button. Because the carousel passes that flag as a named argument, and calls a setter that will no longer exist, this call site has to change with the view or it won't compile.

I keep the same expression, !context.isDarkMode(), under the new argument name, and assign messageButtonCallback to the listener property. That should leave the result unchanged: a divider on the first item in light mode, none in dark mode. I also import MATCH_PARENT and WRAP_CONTENT directly, probably for layout params elsewhere in this class. A test should pin down that a card's first button gets the divider only in light mode, and that tapping a card button still reaches messageButtonCallback.